The label status repository no longer builds against its collaborators, which have changed elsewhere. The tracking-number status API method was renamed, the label realm repository exposes its realm under a different name, the batch lookup wants a different collection type, and the label-list-with-count domain model's constructor parameters changed. Nothing about the repository's behaviour should change. It should still return the list unchanged when there are no tracking numbers, fall back to payment-info-pending labels on lookup failure, write status changes back, and housekeep the final list. The app needs this to compile again with the same results.

Today the repository builds a `LabelListWithCountDomainModel` with named `labels =` and `counts =` arguments in three return paths. It asks `trackingNumbersApi.fetchTrackingNumbersStatuses` for each chunk and passes `entryTrackingNumbers` straight to `BatchLookupSource().lookupAll`. It persists changed statuses through `labelRealmRepository.authorizeRealm.write(DispatchLambda(...))`. Those members have moved in the other files. The API call is now `postTrackingNumbersStatuses`, probably because the endpoint became a POST with a request body. The realm is exposed as `realm`, and `lookupAll` probably now declares an `ArrayList` parameter. The domain model's parameter names are probably no longer `labels`/`counts`.

I'll adapt each call site without touching control flow. For the domain model I pass arguments by position rather than chasing new parameter names, so this file doesn't break on the next rename. That only holds if the constructor still takes the list first and the count second, which I need to confirm. For `lookupAll` I wrap the list as `ArrayList(entryTrackingNumbers)`. That is a cheap copy and means the lookup works on a snapshot. The alternative is changing how `entryTrackingNumbers` is built, which would spread the change further into the filtering logic.

Everything else must stay as it is. That includes the early return when `trackingNumbers` is empty, and the `onFailure` path that returns only `ENTRY_PAYMENT_INFO` labels capped at `GET_LABEL_LIST_LIMIT`. It also includes the reload via `findAllLabels` after lookup, the `DispatchLambda` write only when an old label exists and its status differs, and `housekeepLabelList` on the final result. A test should mock the API and check that `postTrackingNumbersStatuses` is called once per chunk. It should also check that a thrown error yields the filtered, limited list with the original count, and that a status change triggers a write through `realm`.